The font-styling editor test is brittle and cluttered. It treats the second row of the fonts list as a plain TextView, and it decides which font should end up selected by fetching every font from the database and sorting by name. That only works if the list shows fonts in that same order with bare text views. The layout-selection helper also still carries a leftover diagnostic block. The test should check that the font actually tapped is the one recorded on the message text, and the helper should simply wait for the front-page editor.

Today the font test waits until the fonts RecyclerView has more than one child. It casts the child at index 1 to TextView and clicks it. After confirming, it compares the state's selectedFontId with entry 1 of a list it builds itself: it runs fontDao.getAll2() inside runBlocking and sorts the result by name. The test therefore makes two assumptions about the screen. The first is that each row is a bare TextView. The second is that the adapter orders fonts by name, just like the sort in the test. If either one drifts, the test fails or, worse, passes for the wrong reason.

The list is backed by a Groupie adapter, so the position-1 item should be a FontItem that carries its font. I plan to read that font straight from the adapter. I'll still click the row view at index 1 through the general performClick on View, with no cast. Then I'll assert that its fontId equals text.selectedFontId. That pins the exact thing under test: the tapped row is the font saved on the text. It also drops the database lookup and runBlocking from the test. The component helper may still be used elsewhere, so that needs a look before I touch it. One edge case is that adapter position 1 and child index 1 only match while the list has not scrolled. At the top of a freshly opened list that should hold.

In the layout helper, the try/catch around the waitUntil for fragmentEditFrontpage and slot 0 only printed the destination, fragments and container children before rethrowing. That was debugging help, so I'll reduce it to the plain wait.